Every Robolectric test class has the same boilerplate. It creates an AppDriver in a @Before method and stops it in its own @After method. That pattern is easy to get wrong: a new test can forget the teardown and leave the stub server running. The driver's lifecycle should be managed in one place for all test classes.

Right now each test class, MainMenuParkingPanelTest among them, keeps a private AppDriver field. It builds the driver at the start of a @Before method named startServer and calls app.stop() in an @After method named stopServer. The same block is copied into many test classes. Nothing enforces the stop, and if a subclass or a new test leaves it out, the driver keeps running. I want AppDriver to work as a JUnit rule, so each class declares a public final field annotated @Rule and initialised inline. The driver then starts and stops around every test. This means AppDriver has to implement TestRule or extend ExternalResource, which probably means moving the server startup out of its constructor and into before(). I need to check that, because the @Before bodies read app.context and app.server, and those have to be ready before @Before runs. Rules run before @Before, so that ordering should hold.

With the lifecycle moved out, the @Before methods only do per-class setup, so I rename them to setUp. In this class that means fetching the parking DAO from OpenDatabaseHelper. I drop the After import and add Rule, and I apply the same change to every other test class that uses AppDriver. The existing tests should pass unchanged. A useful extra check is that a second test in the same class gets a fresh server and is not blocked by one left over from the first.